The activity still casts every findViewById result by hand, and getStatusBarHeight keeps a temporary variable that is set to 0 and then overwritten straight away. Lint and the IDE flag the casts as redundant and the local as needless. The code should read cleanly and give no such warnings. Runtime behaviour must stay exactly as it is.

Right now ConfNetOneActivity casts the content view to ViewGroup. In initView it also casts to Button, TextView and NetFrameLayout. With the generic findViewById available in newer compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. In getStatusBarHeight, result starts at 0 and is always reassigned before it is returned, so the initial value is dead. I'll drop the casts and return getDimensionPixelSize directly. A @SuppressWarnings annotation would only hide the warnings, so removing the cause is better. The same pattern appears in the other activities and in NetDialog, so I'm cleaning those in the same sweep.

Behaviour is unchanged. If an id points to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment. getIdentifier returning 0 still leads to the same exception from getDimensionPixelSize, because I'm not adding any fallback. This relies on the compile SDK providing the generic signature; the build should confirm that. No new test is needed beyond checking that the screens still inflate and the padding is still applied.